In CloseUtil, the close-relationship actions (build, agree, relieve, refuse, cancel) pass bare numbers as the closeState to the update request. The success handler then matches those same bare numbers to decide which listener callback to fire. Only a comment ties the two sides together, and it warns that changing one means changing the other by hand. This is fragile and hard to read. I want each state written once in a way that both the sender and the receiver share, so the two sides cannot drift apart. The values sent to the server must not change.

Today the companion object of CloseUtil already declares named constants such as TYPE_INVITED and TYPE_BUILD. A doc comment above them lists the mapping: build 1, agree 2, relieve 3, refuse 4, cancel 5. Despite that, every call site passes a literal. The build dialog's confirm button passes 1, relieveCloseRelationship passes 3, the cancel path passes 5, the refuse path passes 4, and the agree flow passes 2. The response handling in UpdateCloseRelationshipListener then switches on the literals 1 through 5 to call onBuildSuccess, onAgreeSuccess, onRelieveSuccess, onRefuseSuccess or onCancelSuccess. The comment even admits that a change on one side means a hand-edit on the other.

The root cause is that the sending side and the receiving side each keep their own copy of the same numbers. I intend to reference the companion constants everywhere. The calls will pass TYPE_BUILD, TYPE_AGREE, TYPE_RELIEVE, TYPE_REFUSE and TYPE_CANCEL, and the when branches will match the same names. Kotlin accepts them as when branch conditions, as it accepts any expression there, const or not. I need to confirm that each constant's value lines up with the literal it replaces, which the doc comment lists as 1 to 5. TYPE_BUILD's 1 is visible in the companion. For TYPE_AGREE, TYPE_RELIEVE, TYPE_REFUSE and TYPE_CANCEL I still have to look at the declarations, because a mismatch would silently change what the server receives. TYPE_INVITED is 0 and is not one of the closeState values, so it stays out of the when.

I could introduce an enum or a sealed class for the close state. That would be a bigger churn, though, because updateCloseRelationship takes an Int and the request body presumably needs an Int too. The existing constants already express the intent, so reusing them is the minimal, behavior-preserving choice. With the coupling now structural, I will rewrite the doc comment so it just describes the values that updateCloseRelationship sends and the listener maps back. The warning about editing both places no longer applies.

While I am in the file, I will also collapse the two places that store alertDialog.window in a temporary before calling setWindowAnimations. That happens in the build dialog and in showDialog. Calling alertDialog.window?.setWindowAnimations directly keeps the same null-safe behavior and leaves less noise. The dismiss and show order stays the same.

The edge cases stay as they are. A closeState outside 1 to 5 still matches no branch, so no callback fires, and the toast logic is unchanged. On success the toast appears only when result.msg is non-null. The id narrowing through Number in the build dialog is left alone. No other file needs changes, since the listener interface and the public method signatures stay the same.

A test should pin down two things. First, each public action sends its expected integer to updateCloseRelationship: build sends 1, agree 2, relieve 3, refuse 4, cancel 5. Second, a successful response with each of those states fires exactly the matching UpdateCLoseListener callback, while an unexpected state fires none. This guards against any constant value drifting from the protocol.